Copying a calendar event onto several dates goes through a free-standing helper that takes the source event as its first argument. That reads awkwardly and sits apart from the other event operations. It should be callable directly on the event, so call sites read naturally, with copy behaviour unchanged.

Today saveDate in CalendarCopyBatch builds each per-date copy by calling copyToCalendarDate with the source event passed as the first argument, along with the date, a fresh uid from newUid() and an optional startTime. The source is prepared lazily and cached in source. The result is cached in unconfirmed until persist succeeds. I want copyToCalendarDate to be an extension on CalendarEvent, so the call reads as the event copying itself. The argument order shifts, with the receiver taking the source's place. The caching logic stays exactly as it is: prepare still runs once per batch and is retried if it throws, and a date stays unconfirmed if persist throws.

The definition of copyToCalendarDate lives elsewhere and has to be turned into an extension. Every other caller probably needs updating too. I won't keep a top-level overload alongside it, because two spellings of the same operation invite drift. Existing tests should still pass with their calls adjusted. They should pin down that the receiver's fields carry over, the date, uid and startTime are applied, and a retry after a failed persist reuses the same copy and uid.